The DateFormatter helper carries duplicate names for the same operations, such as isNetworkAvailable next to isOnline and refetchStreamLinks next to fetchStreamLinks. Callers should use a single name for each helper so the utility class stays small and unambiguous.

In the music player service, two spots call the alias wrappers. One is the network check that decides between playVideo(loadingVideo) and setRequestedVideo(loadingVideo). The other is the loader thread's stream-link fetch. isNetworkAvailable only returns isOnline(context), and refetchStreamLinks only returns fetchStreamLinks(context, video). Pointing these calls straight at the underlying methods changes no behaviour. The offline path that records the requested video and the one forced refetch when the network is up both stay as they are. I am removing the aliases rather than keeping them as deprecated, because every wrapper is a one-line pass-through and carries no extra logic.

Deleting the aliases from DateFormatter means every caller across the project has to move over too. That covers the activity's network checks and screen-size calls, the fragments' showMessage, formatChannelId, playVideoList and isLargeScreen, and anything else I still need to look for. A successful compile is the main proof. A test could also confirm that the service still plays directly when online and defers when offline.